When the motor sensitivity curve level is 1, 2, 4 or 5 and the speed falls outside every band (zero or below, or above speedMax), the result collapses to a fixed 1.0 before clamping. It should instead pass the incoming speed through unchanged, so out-of-range input is not silently turned into a near-stop value.

Both overloads of getMotorSensitvity, the keyed one and the one that reads "curveLevel", start result at 1.0f. They then switch on curveLevel, which defaults to 3. For levels 1, 2, 4 and 5, a speed that matches no band leaves result untouched. So the caller gets 1.0 before clamping, whatever speed came in. That is a fixed constant with no link to the input, which is odd for a curve. The fix is to start result at speed so the no-band path behaves as identity. Adding a default band for every level would do the same job with more code.

Both overloads need the same start value, and the comment about unmatched speeds should now describe the speed left as it is. I still need to check what the clamp does with speeds above speedMax or below zero. A test should check, for each of levels 1, 2, 4 and 5, that speed 0, a negative speed and speedMax+1 come back as their clamped inputs rather than 1.0. It should also check that in-band values are unchanged, for example 27 for level 5 and 15 for level 1 at speed 20 with speedMax 90.